The image viewer opened from a review's photo grid no longer builds: the review model's accessors for author name and posting time were renamed. The viewer should still show the same caption, "匿名用户 发表于 " plus the date for anonymous reviews, otherwise the author name and date.

Right now the click listener builds the "info" extra from activity.itemEvaluation. For anonymous reviews it uses "匿名用户 发表于 " plus getTime(). Otherwise it uses getUserName(), an empty string and getTime(). The review model behind itemEvaluation probably went through the same rename as in the salon detail screen, where Evaluation became EvaluationItem and the accessors are now getDate() and getNickname(), with getImages() for the photo list. The old getters are gone, so this listener no longer compiles. The fix is to call getDate() and getNickname() instead. I am not adding back-compat aliases on the model, because SalonImageItemClickListener already uses the new names.

I am keeping the caption format as it is and only swapping the accessors. The anonymous check through isAnonymous() stays. The name-plus-date branch joins the two with "", while the salon listener uses " 发表于 ". Whether this screen's caption should match that is worth a separate look. The type of itemEvaluation on the owning activity still needs checking, to confirm it exposes these accessors. A test should assert the "info" extra for both an anonymous and a named review, and that "imgPath" and position pass through unchanged.